When a video call is refused or the other side can't support it, the app writes a Rejected or Missed AV record into teamSessionId as a team message. It does this even for one-to-one calls, so a private call can leave a stray record in whatever team session was last set, or in a stale one. Only team calls should produce these team-session records.

Right now startCall stores teamCall and teamSessionId before any validation, and the requestXkVideoCall callbacks use teamSessionId without checking the call type. In the refusal callback they build a CusAVChatInfo with zero duration and state Rejected. In the unsupported callback they build one with state Missed. Both then always send it with IMTools.sendCusAVMessage to teamSessionId as SessionTypeEnum.Team. For a one-to-one call, teamSessionId is probably unset or left over from an earlier team call, so the record goes to the wrong place or nowhere sensible. I'm guarding both sends with the static teamCall flag, which startCall already sets. That is better than clearing teamSessionId, because the flag states the intent directly and a leftover id can't slip through. I'm leaving the Rejected and Missed state mapping as it is, and I'm updating the doc comment and the inline comment so they say "team call".

Edge case: the flag is static and gets overwritten by each startCall, so a callback reads whatever the latest call set. That matches how teamSessionId already behaves. I should still check whether one-to-one calls need their own refusal record somewhere else. A test should start a non-team call, trigger the refusal and unsupported callbacks, and assert that no team message is sent. It should also confirm that team calls still send Rejected and Missed records respectively.